The FM screen tests check behaviour but never record what the screens look like. For the received-feedback screen, which shows the anchor's answer to my feedback, there is no image of how it actually renders. I want the test to save a real rendered picture of that screen once the answer appears, so layout problems can be seen and reviewed.

Right now receivedFeedbackAnswered builds FmFeedBackActivity and finds the nested FmReceivedFeedBackFragment. It waits until the view shows "谢谢指出，已经修正。", then taps tv_received and fills in the reply dialog. Nothing about how the screen looks is kept. The home feed test is getting the same treatment, a Host.snap call with a name like "fm-home-feed", so I'll follow that pattern here. I add Host.snap(feedback, "fm-feedback-received") directly after the wait. At that point the answer has loaded, and the tap hasn't yet put a dialog over the screen.

Robolectric's default graphics mode doesn't really draw pixels, so the snapshot would be blank or meaningless. That's why I mark this one test @GraphicsMode(NATIVE) and import the annotation, rather than changing the whole class or the base. The other tests stay fast. Host.snap probably throws checked exceptions, perhaps from writing the image, so the method now declares throws Exception. The existing assertions stay unchanged. A run should still pass and should produce the named image.